The LookMoreAddPop singleton keeps a static reference to the Activity that created it, and that reference outlives the Activity. A destroyed screen and its views therefore stay in memory until another Activity asks for the popup. The cached instance should be released when the Activity that owns it is destroyed, so finished screens are not leaked.

Right now getInstance keeps mInstance in a static field and only replaces it when a different Activity calls in, because it compares mContext with the caller. Once the owning Activity is destroyed nothing clears the field, so the Activity, its window and the PopupWindow content stay reachable. Adding a teardown method that each screen has to call from onDestroy would rely on every caller remembering it. Instead, when I create a new instance I register an Application.ActivityLifecycleCallbacks and react only in onActivityDestroyed. The other callbacks stay empty.

Edge cases matter here. The callback must ignore every Activity except the one it was registered for. It has to unregister itself, or the callback becomes its own leak. It should clear mInstance only if that instance still belongs to the destroyed Activity, because a newer Activity may already have replaced it. That check runs while holding the class lock, so it matches the synchronized getInstance. One thing I still need to look at is whether a popup that is showing should be dismissed first. A test should pin down that mInstance becomes null after the owner is destroyed, and that it stays in place when some other Activity is destroyed.